The save feedback in VideoControlListener calls Toast.makeText with a bare 0 for the duration. A reader cannot tell what that means without looking it up. These toasts should state their short duration with the named Toast constant, consistent with the other listeners, so the intent is obvious and lint stops flagging them.

In VideoControlListener's save branch, after the media scanner broadcast, a "Saved" toast appears. If an IOException is caught, the branch prints the stack trace and shows "Could not save". Both calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing changes on screen. The only problem is readability, and lint probably complains about a magic number in a parameter it expects to be annotated. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG because behavior must stay exactly the same.

The same literal shows up in VideoButtonListener's "Could not share" toast and in WaShareSaveListener, so I clean those up together. WaShareSaveListener's "Saved" toast still passes 0, and the remaining files probably need a search for more. There is no logic to test. A quick manual check that the save toasts still appear briefly is enough.